Presenters such as CoursePresenter still declare their model type as a raw Object and import AsyncLoader from app.base.loader, which is not where the loader now lives. They need a proper model type and the right loader import, so the MVP generics line up with their contracts and the code compiles against the current loader library.

Right now CoursePresenter extends BasePresenter<Object, CourseCardCallback>, and it imports AsyncLoader from app.base.loader. The MVP base types are probably moving to a bounded model parameter. The contracts are being retyped as well: CourseContract will extend Presenter<BaseModel, CourseCardCallback>. Once that happens, a presenter that keeps Object as its model argument no longer agrees with the contract it implements. I am switching the type argument to BaseModel and importing it, rather than loosening the contract back to a raw Presenter. That keeps the model type checked all the way through.

The loader import moves to lib.rx.loader.AsyncLoader. The public listener field keeps its name and simple type name; only the import changes. I still need to check that the class in the new package offers whatever members the presenter uses. The same edit goes into ChapterPresenter, and the model-type part of it into QRCodePresenterImpl. Anything else that passes Object as a model argument still needs a look. A build that compiles with the new bounds is the main check.